QuickOrderEditActivity no longer compiles because it still refers to MembershipInfoAdapter in the workorder lorbevio adapter package. The adapter that shows a customer's member cards in the quick order edit screen is now called MemberInfoListAdapter. The screen should build again and keep showing the membership card list as before, using the current adapter name. This is part of a wider pass fixing stale class references and imports across several modules.

The activity imports MembershipInfoAdapter from the workorder lorbevio adapter package, declares the membershipAdapter field with that type, and creates it with a no-argument constructor in the setup code. That same block also builds a LinearLayoutManager with auto-measure enabled so the list sizes to its content. The adapter the project now provides under that package is MemberInfoListAdapter, so the old reference breaks the build. I am only changing the type in three places: the import, the field declaration and the constructor call. I am keeping the field name membershipAdapter so none of the code that uses it has to change.

This assumes MemberInfoListAdapter has a public no-argument constructor and offers the same methods the activity calls on it, probably a data setter fed with UserVipCardBean items. I still need to check those calls against the new class. If its methods differ, the call sites have to change too, not just the type. Other files in this pass fix their imports too, by moving them to new packages, for example LadderPriceAdapter, UIUtils and StopMsgException, so I should also search for any remaining MembershipInfoAdapter references elsewhere. There is no logic worth unit-testing here. The check is that the module compiles and that the membership list in the quick order edit screen still appears with the right content.